The classroom config's network settings no longer expose the BOE check as an `isBoe()` call, so the ImageX uploader no longer builds. Uploads still need to pick the BOE upload domain and turn HTTPS off only in BOE. Other places have the same break.

In `ImageXUploader`, `ClassroomConfig2.get().networkConfig.isBoe()` is read twice. The first read chooses between `boeUploadDomain` and the regular domain. The second sets `setEnableHttps` to 0 in BOE and 1 otherwise. The network config now gives this as a `boe` property, so both call sites have to read `networkConfig.boe`. Both must read the same flag, because the comment ties HTTPS-off to the BOE domain. Because it is only a rename, the branches, the failure budget of `sliceTimeout * paths.size`, and the slice timeout stay the same.

I could add a small `isBoe()` shim back onto the config. That would keep the old name alive in parallel, though, and the Lego caches and other callers are moving to `boe` in the same pass, so I update the callers directly. A test should check that BOE gives the BOE domain with HTTPS 0, and that non-BOE gives the other domain with HTTPS 1.